On the construction log list screen, pulling to refresh or scrolling to load more stays stuck in the loading state when the request fails, and a failed load-more still moves the page forward, so the next attempt skips a page. Deleting a log also leaves the list out of step with the server: the page counter resets, but the shown rows do not, so later loads repeat or miss entries. The list should recover cleanly from errors and stay consistent after a delete.

Right now `showError` only shows a toast. `onGetLogList` is the only place that calls `finishRefresh` and `finishLoadMore` on `refresh_const_log_main`, so a failed request leaves the spinner running. The load-more listener increments `page` before calling `getList()`, so when that call fails the counter already points past the page that never arrived. In `onDeleteSuccess` the row is removed locally and `page` is set to 1 without fetching. The rows from later pages stay on screen, so the next load-more requests page 2 again and duplicates or drops entries.

I will have `showError` finish both refresh and load-more. To undo the increment only when it came from load-more, I need to know which kind of request failed. A pull-to-refresh failure must not touch `page`. So I will add a boolean that the load-more listener sets and that both `onGetLogList` and `showError` clear. On error I decrement `page` only when the flag is set, and never below 1. For delete, the simplest consistent fix is to keep `page = 1` and call `getList()`, so the loaded rows match the counter again. The local removal and the `listCount` decrement stay as immediate feedback until the reload returns. `showError` probably also fires for other presenter calls, such as the person list or delete. That is harmless, because finishing idle states does nothing and the flag gates the page rollback.

A test should check three things. After a failed load-more, both states finish and `page` returns to its previous value. A failed refresh leaves `page` unchanged. A successful delete triggers a page-1 fetch.